The background and effect adapters decide whether to show the VIP badge in inconsistent ways. They call feature-config and download helpers through access styles that no longer match the shared config and service objects. We want every adapter to ask the same question through the same entry points, so that badge visibility stays consistent and the adapters compile against the current modules.

Right now EditBackgroundAdapter imports FeatureConfig from the r5 package and calls FeatureConfig.instance.isVipEnabled(). EffectAdapter imports it from the same package but goes through FeatureConfig.config.isVipFeatureOn(). Two access paths and two method names for one concept is fragile. The background adapter also reaches the download helper through DownloadService.instance. I want both adapters to import config.FeatureConfig and call FeatureConfig.isVipMarkEnabled() directly. That call should decide vipMark visibility, combined as before with !item.forFree. The background adapter should also call resolveLocalPath on DownloadService itself. This probably means both are now singleton objects, and that still needs a check.

While in EffectAdapter, I'm replacing the unclear Glide calls e0, m and n with placeholder, error and fallback. Each takes the same placeholderRes. Other callers of the old accessors probably need updating too. A test should check that vipMark's gone state follows forFree and the new flag in both adapters. It should also check that a null local path still marks the entity CmsStatus.Error.